The scrolling heart-rate range chart has two problems. When several values are added between redraws, the new points can land at the same or overlapping x positions, so the chart looks wrong. The chart also keeps redrawing every 10 ms after its view is removed from the screen. Each new point should sit after the point added just before it, and the redraw loop should stop once the view is no longer attached.

Today `addRangeValue` clamps values above `maxRealValue`. It then takes the new point's x from the last entry in `rangeValues`, or uses `rectWidth+itemWidth` when that list is empty. New values probably wait in `tempRangeValues` until the handler moves them into view. So if two or more values arrive before the next tick, each one reads the same last shown point and gets the same x, and the points stack. I fix this by checking `tempRangeValues` first and placing the new point one `itemWidth` after the last pending entry. Only when nothing is pending do I fall back to `rangeValues`, and then to the right edge. I should confirm that the handler really drains `tempRangeValues` into `rangeValues`, and that the method's `synchronized` lock covers the same lists the handler touches.

The handler re-queues itself every 10 ms and never stops, so a detached view keeps drawing and stays referenced by the message queue. Overriding `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` ends the loop cleanly without adding a stop flag. Tests should pin down x spacing when several values are added back to back, and that no messages remain after the view is detached.